In the settings tab's broadcast handling, the value read from the change-tab intent is stored in a variable named `type`. That name suggests some kind of category when the value is really the index of the tab being switched to. Rename it so the check reads clearly. Behaviour must not change.

When the receiver gets "intent_action_change_tab", it reads an int from the extras under "intent_key_1" and keeps it in `type`. It then compares that to 2 or 1, depending on whether `isShowPromotionTab` is true for `mContext`. So the value is plainly the position of the target tab, and `type` hides that. I am renaming it to `tab` and leaving the expression and the comparison exactly as they are. This goes alongside similar naming cleanups in the other tab fragments, such as `ret` to `newAdsCount` and `myToggleSelection` to `toggleSelection`.

I am not fixing the existing risk that `getExtras()` returns null. The comment already documents that assumption, and a rename should not change control flow. The variable is local to this block, so nothing else has to change. No new test is needed. The existing behaviour, where only a matching tab index gets past this check, should still hold.